The payout screens each build the merchant card by spelling out the same mapping arguments. That duplication lets the screens drift apart on who sees the menu and who sees the plan and balance. There should be one shared way to build the card with the standard payout rules, so every payout screen shows it the same way.

Today `mapMerchantToState` is an extension on `MerchantDomainModel`. Every caller passes `showMenu`, `withBalance`, `showCTALoading`, `showBalance` and the localisation service itself. For payout screens the rules are fixed. The menu shows only for owners. The plan and balance view shows for owners or admins, and other members get the team member label instead. CTA loading is never shown. I want a top-level helper that takes the merchant, `isOwner`, `isAdmin`, `showBalance` and the localisation service, and forwards to `mapMerchantToState` with those rules. `showBalance` stays a parameter because the balance can be hidden separately. I'm not adding a new extension overload. I'm also not changing the legacy mapper, which keeps its own behaviour.

The edge case is someone who is both owner and admin. They still get the menu, and `withBalance` is true either way. A test should check all four owner/admin combinations, checking `showMenu` and `withBalance`, plus that CTA loading is always off. The payout screen call sites probably need switching to the helper. I still need to go through them.